"Move all N to tomorrow" moves only the tasks it is handed and treats every task the same way. Open tasks left on earlier days stay where they are. Repeats get moved even though their routine will make them again. Nothing can be undone: not the move, and not a deleted task. A task that was moved also seems to drop off the list for its new day. The wanted outcome has several parts:

- The action gathers the open tasks of the days before the selected one, moves them to tomorrow and clears the repeats.
- A snackbar reports the counts and offers Undo.
- Deleting a task offers Undo.
- Moved tasks show on the day they now belong to.

Right now MoveToTomorrowAction calls moveAllTo, and that loops over whatever list it was given and calls postponeTask on each item. It only reaches the tasks the caller passed in, usually the visible day. It also makes no distinction for tasks that came from a routine, and it leaves no snackbar and no way back. deleteTask removes the row and cancels its reminders, and then the task is gone for good. On the list side, visibleTasks keeps a task only when originalDate is blank or equal to date. That hides carried-over copies. But a task moved with its first date kept in originalDate would probably be hidden on its new day as well, which is the opposite of what we want.

The move should really be a job over a span of days. It should collect open tasks from two weeks back up to, but not including, the selected day. Tasks from a routine get deleted rather than moved, since their routine recreates them. The other tasks get dated tomorrow, keep their first date and count one more move. The job keeps what it needs for an undo: the tasks as they were, the moved copies and the cleared repeats. I am putting that into a separate continuation plus a database helper that builds the plan, rather than growing moveAllTo. The undo has to run as its own coroutine from the snackbar action, with the plan in hand, and a plain loop in the view model cannot carry that. So moveAllTo goes away. MoveToTomorrowAction starts the move job, and the Undo action launches a task in the view model's scope that hands the plan back to the same job.

The job reads a few things from the view model by particular names, so I expose them. delegateHandler is the existing snackbar. dateState is the day selection, and DaySelection gains a stateFlow alias for its day. appContext becomes a property, and it needs a JvmName because its getter would otherwise clash with the existing getAppContext function. A static onTasksChanged lets the job reschedule reminders for what it moved or restored. A time picked for a task goes through saveTaskDraft. That reuses the same date and time logic as moveTask, which I am pulling out into a private moved helper, and then it runs the update continuation so the Calendar event follows and the snackbar reports it. moveTask itself keeps its current behaviour of updating the row and setting reminders.

For the list, the day query probably now also returns tasks moved away from that day, found by their first date. So visibleTasks has to filter on date equal to the day instead of on originalDate. todayList therefore combines todayTasks with today and passes the day in. It is worth checking that the day tab's list applies the same rule.

For delete, the snackbar offers Undo, which inserts the same task again and reschedules its reminders. Since the original object is reinserted, it probably keeps its id, and that is worth confirming against the dao's insert conflict policy. A few other edge cases need care. There may be no open tasks at all. A task that has already been moved once must keep its earliest originalDate. Done tasks on past days must stay put. The selected day itself is excluded because the loop runs only while the day is still before the selected one.

The test should insert a plain task and a routine task (fromRoutine non-zero) on yesterday and a task on today, then run action 18. After that, the plain task should sit on tomorrow with originalDate equal to yesterday, and nothing should remain dated yesterday. Today's task should be untouched. The snackbar text should read "Moved 1 open task to tomorrow · 1 repeat cleared". Invoking the snackbar action should bring both tasks back onto yesterday. The old test passed today's list and an empty list, and it no longer reflects what the action does, so I am replacing it.